The seat-selection state that DataService shares across screens sits in fields whose names do not say what they hold. These are integerHistory, integerHistoryAlt, integerHistoryList, travelerHistory, travelerHistoryAlt and travelerHistoryById. Anyone reading the reset logic in TravellerInfoActivity, the booking screens or SeatSelectionActivity has to guess which field is for the onward leg, which for the return leg, and which for multi-city tabs. Existing comments already mention a different name, seatHistory. The fields should have names that say what each one holds, with every use updated and the behaviour unchanged.

The reset block in TravellerInfoActivity clears cartCounts. When offline mode is off or data is not yet loaded, it also replaces travelerHistoryById with a new map. It then sets integerHistory, integerHistoryAlt and integerHistoryList to null and rebuilds each one through checks that start with "== null". The comment above those checks already says they always pass. A later block replaces travelerHistory, travelerHistoryAlt, returnSeatSelections and onwardSeatSelections under the same condition. The logic works. The trouble is the names. From SeatSelectionActivity, integerHistory and integerHistoryAlt hold per-trip maps from traveller ID to seat code for the onward and return legs. integerHistoryList holds the multi-city version keyed by tab. The travelerHistory fields hold traveller-to-seat maps along the same split.

I am doing a pure rename, not a restructure. I could fold the redundant null-then-check sequence into a plain assignment, but that changes the shape of code that several activities repeat. I want this step to carry no behaviour risk. The new names are onwardSeatCodesByTrip, returnSeatCodesByTrip and multiCitySeatCodesByTab for the code maps, and onwardTravelerSeatsByTrip, returnTravelerSeatsByTrip and multiCityTravelerSeatsByTab for the traveller maps. They match the existing onwardSeatSelections and returnSeatSelections and say which leg and which index each field uses.

The fields are declared in DataService, so the declarations have to change there. Every reader and writer has to change with them. That includes MyBookingActivity and the Kotlin MyBookingListActivity, which reset the same fields, and SeatSelectionActivity's clearReturnSeatSelections and its Javadoc. I also need to fix comments that name the old fields, such as the seatHistory mention in MyBookingActivity. A project-wide search for each old identifier should come back empty afterward. Kotlin call sites use property syntax on the Java fields, so they just need the new names.

Nothing should behave differently. A useful check is a test that runs the reset path with offlineMode and loaded set both ways. It should confirm each of the three seat-code collections is a fresh, empty instance afterward. A second test should drive clearReturnSeatSelections and confirm the matching entry in returnSeatCodesByTrip for the current trip index still becomes "NA" and is not removed.